The list presenters no longer compile against the reworked list base class. It now keeps the adapter manager in a field called `adapter`, sets it through `bindListener` in place of `setAdapterManager`, and renames `converse` to `convert`. The suggestion presenter still uses the old field name and has to be brought in line.

In the suggestion presenter, `bindSuggestions` walks the `CardItem` entries of the `CardListWrapper`. A `SuggestionItem` is added to the editor as a `Pair` with the query, and a `UserInfo` is added wrapped in `SearchSuggestUser`. Both adds, plus the `editor` local, go through `adapterManager.getEditor()`. That field probably no longer exists on the parent, because the pages now call `bindListener(adapterManager)` and `ResultListPresenter` already reads `adapter.getEditor()`. I only switch the references to `adapter`. The behaviour stays the same: same item types, same query pairing, and null data is still skipped.

The method fetches an `editor` local and then calls `getEditor()` again for each add. I keep that pattern unchanged rather than tidying it up here. If `getEditor()` hands back a fresh editor on every call, changing it could alter how the batch gets committed. Any other presenter that overrides `converse` or touches `adapterManager` still needs a look. A test should check that suggestions and users both end up in the adapter with the query attached.